The payment cashier web view currently lets pages load plain-HTTP subresources alongside HTTPS content, because mixed content is always allowed. The cashier should refuse mixed content, so payment pages only pull in resources over the same scheme they were served with.

Inside its LOLLIPOP-and-newer guard, WebViewActivity sets the cashier web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS cashier page can pull scripts, images or frames over HTTP. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the in-between option, but it still lets some passive content through, and a payment screen has no reason to need it. The version guard stays, because older devices lack the setting. Any cashier page that really depends on HTTP assets will probably break, so those pages may still need a look.

The existing PaymentTest case that opens the cashier without payment info is a natural place to pin this down. I'll rename it to cover both points. Besides checking the last loaded URL, it should assert that the page's WebSettings report MIXED_CONTENT_NEVER_ALLOW, so a later switch back to a permissive mode fails the test.